The planner test helper that sets up an order also optionally adds an address, and a null name is used to mean "skip the address". This makes the tests hard to read, since a call with null gives no hint of what it does. Tests also cannot create an address on its own, for example for an order that already exists. I want order creation and address creation to be separate, clearly named steps in the tests.

Right now `newOrderWithAddress(String name)` in PlannerTest does two jobs. It clicks the add FAB, picks the "new order" entry in the dialog and asserts the mode is PLANNER. Then, unless `name` is null, it goes on to open the customer entry, chooses "new address" and asserts PLANNER_ADDRESS_EDIT before filling in the name. The null check is only a flag. In `eachNewOrderHasKeysOfItsOwnThatItsAddressesTake` the second call is `newOrderWithAddress(null)`, and you have to read the helper body to see that this means "order only".

I'll split the helper at the early return. The order half becomes `newOrder()` and ends after the PLANNER assertion. The rest becomes `newAddress(String name)`, which starts from the planner and keeps the same clicks and assertions. This is simpler than keeping the null convention or adding a boolean parameter, and a later test can then add a second address to one order, or add an address after other steps, without a new variant of the helper. The body of the address half stays as it is, so behaviour does not change.

Both call sites with a name become `newOrder(); newAddress("Musterhaus");`. The null call becomes a plain `newOrder()`. I should search the file for any other callers of the old name before removing it. The existing assertions stay as they are: the IN_CREATION order count, the "2|2|WR" key query, and the check that only one address is named Musterhaus. They still check the same behaviour, so no new test is needed. This is a refactor of test setup only.